A transition whose "From" and "To" both name the same node (a self-loop, such as a block that transitions back to itself) is loaded with a source but no target. The self-loop then cannot be drawn or walked as a proper link. Such transitions should come out of the document model with that node as both their source and their target. The document test should cover this case.

In EPMProcessJVDocument, the loop that resolves a transition's endpoints compares each node's "nodeId" with the transition's "From" and then, in an else-if, with its "To". A node matching both only ever fills fromObject, so for a self-loop toObject stays null, and the existing comment even notes this. The fix is to make the two checks independent: two separate ifs, so one node can fill both ends. I'll replace the comment with one saying a node that matches both is the source and target of a self-loop. I prefer this to special-casing From == To up front, because it keeps a single pass and covers ordinary transitions unchanged.

For the test, I'll add a transition T2 from B1 to B1 to the fixture graph. The current assertions keep only the last transition found, so a second transition would silently replace the first. Instead I'll collect "from>to" node ids for every transition child of main, in order, and assert the whole list equals "[N1>B1, B1>B1]". That checks the normal transition still resolves and that the self-loop gets B1 on both ends instead of a null target.